MainTabViewModel no longer compiles against the updated shared libraries. RouterUtil and the login service are now reached directly, with no singleton instance. The login service exposes the user detail LiveData through a getter. The lifecycle Function mappers now take non-null inputs. The view model needs to build again and expose the same user detail and mapping behaviour, so the main tab keeps working.

Right now the view model reads userDetail through RouterUtil.instance and the login entrance's userDetailLiveData property, typed as LiveData of a nullable LoginUserDetailInfoEntity. Across the project, callers are moving to call RouterUtil.getService directly and to use getUserDetail()-style accessors on ILoginEntrance. So the old instance lookup and the property access are probably what break here. I'll call RouterUtil.getService directly and use getUserDetailLiveData(), narrowing the type to LiveData<LoginUserDetailInfoEntity>? to match what it returns. The field itself stays nullable because the service lookup can still yield null.

The two private mappers also implement androidx Function with nullable inputs. Elsewhere, mappers such as WxExposureMapper are declared with non-null Resource parameters, which suggests the Function interface now expects non-null type arguments in apply. DeptListMapper therefore takes a non-null Resource<ProUserDeptEntityList?> and drops the safe call on input. SuccessToBooleanMapper moves from Resource<*>? to Resource<Any?>, which matches uploadJPushToken's return type in MainTabRep. The places that use these mappers still need a look to confirm their types line up. A test should check that DeptListMapper returns the list on success and null otherwise, and that SuccessToBooleanMapper always yields true.